Saving a poster image in PosterFragment, and in several other save-to-gallery screens, still builds a file Uri through a version check and FileProvider that nothing reads. Please drop that dead step so the save flow is simpler and harder to misread.

In the subscribe block after the poster is written, I build a File from the returned path. I then compute a Uri: FileProvider.getUriForFile with the package name plus ".fileProvider" on N and above, Uri.fromFile otherwise. As far as I can tell, the rest of the block only uses the File and its name, never that local, so it is leftover code. Removing it also removes the only uses of Build and FileProvider in this file, so those imports go. The Uri and MediaStore imports stay because other code probably still needs them. One real side effect is that getUriForFile can throw if the path falls outside the configured provider paths. Without the call, that failure can no longer happen here.

The same block appears in MiniProgramQrCodeActivity, ValueMealsActivity, PreviewPictureActivity and PreviewPicturesActivity, so I clean all of them the same way rather than pulling the block into a shared helper. A helper for code nobody needs would only keep it alive. Whether the ".fileProvider" authority is still used elsewhere, such as for sharing, needs a separate look before anyone touches the manifest. A test should save a poster on devices both below and at or above N and check that the file appears in the gallery as before.